In BaseActivity, the code that sets the retry button, empty-view tip and title texts casts each findViewById result to TextView twice. That is noise that makes the code harder to read. It should be cleaned up with no change in behaviour, in line with the wider cleanup of magic Toast durations elsewhere.

In BaseActivity the try block around the empty-view setup writes ((TextView) (TextView) findViewById(...)) for tv_button_retry, tv_tips_empty and tv_title. Each one then calls setText with an AppUtil.getString2 string. The inner cast is redundant: casting an already-cast TextView to TextView again does nothing. The project is doing a readability pass, and other classes are swapping literal 0 toast durations for Toast.LENGTH_SHORT. This doubled cast is the same kind of noise.

I am collapsing each expression to a single cast and leaving everything else as it is. The try/catch stays, so a missing view still makes findViewById return null, and the resulting exception is still caught and printed. The same resource IDs and string keys stay too. I considered pulling the views into local variables or adding null checks, but that would change the existing swallow-on-failure behaviour, so I am keeping this to the cast. Behaviour is unchanged, so there is nothing new for a test to pin beyond a build that still compiles.